The APK update download code in LoadingActivity names the dialog buttons b1 and b2. From those names you can't tell which is the positive and which is the negative button, so the hide-cancel and download-callback logic is hard to follow. Rename them to say what each one is, with no change in behavior.

When file.createNewFile() succeeds, the code gets the dialog's positive button as b1 and its negative button as b2. If b2 is non-null it hides it with View.GONE. It then starts httpClient.get on apkPath with an ApkDownloadCallback that receives the activity, the file, b1 and the dialog. The names say nothing about roles, so a reader has to trace back to DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE to know that the cancel button is the one hidden and the confirm button is the one handed to the callback, probably so it can show progress.

I'll rename them to positiveButton and negativeButton. The names match the constants they come from, which is clearer than guessing at names like "download" or "cancel" for what the buttons do. The null check, the GONE visibility, the argument order and the else branch that shows R.string.no_sdcard all stay as they are, so no new test is needed. Existing behavior should simply still pass.